The navigation code refers to the navigation controller type as `androidx.navigation.d_2`, an unclear name that hides what the object is. Every use should refer to it as `NavController` so the menu updater and its callers read clearly and match the navigation library's public API.

Today `NavigationMenuUpdater` holds a `d_2` controller, takes one in its constructor and in `onDestinationChanged`, and uses a local `d_2` when the weak menu view has been cleared. In that case it removes itself from the controller's `r` listener collection and returns. The type is the navigation controller, but the name `d_2` says nothing about it. Other classes such as `AppNavController`, the activities and the click listeners use the same unclear type. So renaming it here only makes sense if it is done across the codebase at once, or the signatures stop matching the `AdahiType` callback.

I'm swapping the import and every mention to `NavController` and leaving behavior alone: the null check on `menuViewRef.get()`, the removal from `r`, and the parameter checks stay as they are. `g_2` and `l_2` keep their names for now, since renaming them is a separate job. `AdahiType`'s method signature has to change in the same step. Callers that still go through `NavigationHelper.findNavController` should probably move to `NavHostFragment.findNavController`, as some of the other files do. A test should pin down that a cleared menu reference unregisters the updater from the controller.